Moving a class whose source file also declares a second top-level class, and then moving a top-level package into the same target package, leaves the sources wrong: the moved file probably picks up an import it does not need. After both moves, each file should differ only in its package line, and other files' imports should point at the new names.

When the move handler works out which imports a file needs, it counts a class as already in use if its old name was among the file's old names, or if the class is moved and its new package equals oldPackage. That second test also fires for a class declared in the very file being processed, such as D, which travels with C. A class never needs an import in its own file, yet it is probably treated as a package neighbour that has just split away. With D now in r and the file's package differing from that package, it gets added to ret as an import. I think this shows up when p is moved under r after C and D have gone there, but the exact step still needs a look.

The narrowest fix keeps the rule as it is and excludes a class whose getSourceElement().getOwningSourceFile() is the current sourceFile. Dropping the package clause would break real same-package references that do need new imports. The test should move C into r, then move package p into r, save all, and check three things: r/C.java differs only by package r, r/p/A.java only by package r.p, and q/U.java imports r.p.A.